The lottie launch task does nothing today: it only logs that the lottie service is not present. Animations that rely on the lottie service therefore never get it started at launch. The task should actually start the lottie service with the application context.

Right now `LottieServiceInitTask.execute()` only writes a `QQLiveLog` line saying the lottie service is not present, then returns true. Nothing is started, so anything that expects the service ready after launch is left without it. The lottie library is available to this build, so the task can do real work: call `VBLottieServiceInitTask.init` with the context from `Config.getContext()`. The `QQLiveLog` import goes, since nothing else in the file uses it. The task keeps returning true, and its thread and process strategies stay as they are.

The other outside-module tasks are different. Their SDKs are not carried, so they become plain no-ops with a short comment instead of a log line. Lottie is the only one that gets a real call. One edge case is `Config.getContext()` returning null if the task runs too early; I should check where the task sits in launch order. A test should confirm `execute()` calls the init once with the app context and returns true.